The color-mixing helper `mixColors` always returns a fully opaque color, because it ignores the alpha of both inputs. Mixing a translucent color with another, or fading toward transparent, comes out wrong. The result should blend alpha by the same fraction as the color channels.

Right now `mixColors` reads the red, green and blue channels of `color2` and blends them with the matching values from `color1` by the coerced fraction. It then builds the result with `Color.rgb`, which forces alpha to 255. So any translucency in either input is lost. The local names (`startB`, `endA`, `endR` for color2's red, green and blue) are unclear, but each channel pairs correctly. I'll leave them alone and only add the alpha channel.

I'll take `Color.alpha` of both colors and interpolate it with the same straight linear formula and the same `toInt` truncation as the other channels. Then I'll return through `Color.argb`. I'm not using premultiplied blending. A straight per-channel blend matches how the function already treats RGB and keeps it simple.

One behaviour change: callers that pass translucent colors and assumed an opaque result will now get alpha through. Those call sites probably need a look.

Tests should check three things. Two opaque colors still produce alpha 255. At fraction 0 and 1 the endpoints come back exactly, alpha included. Mixing fully transparent with opaque at 0.5 gives an alpha near the midpoint.